The MvpFragment base class names its abstract members stateHolder and interactor, but they actually hold the view's methods and the router. These misleading names confuse anyone writing a screen. The members should be named for what they are, consistently across every fragment, including the order-creation screen.

In MvpFragment, createViewMethods returns stateHolder and createRouter returns interactor. So a fragment's "stateHolder" is really its view-methods object, and its "interactor" is really its navigation router. OrderCreationFragment follows this pattern. Its stateHolder getter returns an OrderCreationMessages object that scrolls the blocks list, and its interactor getter returns an OrderCreationNavigation that pushes a payment screen through the router. The names point readers toward architecture concepts the code does not use. I'm renaming the abstract members to viewMethods and navigation, because that matches the type parameters TViewMethods and TRouter and the class doc.

This is a pure rename, so the getters' bodies stay untouched. Every subclass has to follow, or it stops compiling: here, products, filters, about, shopping cart, category, and probably others. Any in-class references also need updating, such as a direct interactor.openProduct call. Some no-op helper classes named after the old terms should probably be renamed as well. I don't need a new test. The compiler catches missed overrides, and the existing screen tests should still pass unchanged.